In the promotion dynamic share dialog, several names do not describe what they hold, and this makes the code harder to read. The image-saving method takes a list called registerUrls, but the list holds picture URLs. The config callback's result is called rp, and so is the integer passed to onError. Neighbouring screens have the same kind of problem. Rename these so each one states what it holds. Behaviour must stay exactly the same: saving, ordering, the loading dialog and error handling all work as they do now.

In saveImages, the list of image URLs arrives as registerUrls. The method returns early when the list is null or empty. Otherwise it shows the loading dialog and uses concatMap to save each image in list order. The name registerUrls is misleading because the items are picture URLs, so picUrls fits better. In fetchShareConfig, the HttpCallback's onResult parameter is rp, and onError's int parameter is also rp. The same name for an HTTP result and for an integer code is confusing. I'll use result for the first and statusCode for the second. Probably that int is a status or error code; the name says so without changing anything about how it is handled.

This is a rename only. Every use has to be updated together. That means the isEmpty check and Observable.from in saveImages, and the getData call in onResult that feeds JsonHelper. Because these are parameters and local references, the names don't leak outside the methods. onResult and onError still override HttpCallback with the same signatures, since only the parameter names change. The comments stay accurate as they are. I considered a larger cleanup of the dialog, but that would mix real behaviour changes into a readability pass, so I'm keeping it to naming.

The same naming pass covers related screens. There, a goods list, a misspelled video path variable, a ShareInfo field named shareHelper and the share-listener result codes get clearer names. No new tests are needed. The existing behaviour still needs pinning, though. An empty or null list skips the loading dialog. Images save in list order. An error only dismisses the loading dialog.